Filtering stations by typed letters breaks when the query repeats a letter: a station whose English name or pinyin contains that letter twice is still left out. Each typed letter should match its own later occurrence, so queries with doubled letters find the right stations in every list.

The filter in AllStationAdapter walks the typed characters and looks each one up with indexOf(c, lastIndext) in the lowercased getStationNameEN(). Because the search starts at the previous match rather than after it, a repeated letter finds the same position again. The cIndext > lastIndext check then rejects that match without breaking, so the station is never added, even when the name really has the letter twice. LimitNormalAdapter and LimitTempAdapter run the same scan over pinyin, so they need the same fix.

I will start each search at lastIndext + 1, so every typed letter has to appear strictly after the one before it. The initial value of lastIndext still needs a look: if it starts at 0, a first letter at position 0 would now be skipped, so it probably has to start at -1. With the new start, the cIndext > lastIndext check is always true. I will keep it and correct its comment. A test should show that a doubled letter matches a name that has the letter twice but not a name that has it once, and that a match at position 0 still works.